Several callbacks and lambdas in the settings screen, and one in the main activity, use throwaway parameter names such as "s", "bundle", "v1", "v12", "i" and "valueAnimator1". These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

The settings fragment overrides onCreatePreferences with parameters named "bundle" and "s", and passes "s" to setPreferencesFromResource. A reader cannot tell that "s" is the root key. I want the names to follow what that callback actually receives, which is savedInstanceState and rootKey, and I need to update the single use of "s" along with it. The click lambdas on cat_ic_txtvw and add_cat_btn take "v1" and "v12". Neither lambda reads its parameter, so I will call both "view". In onRequestPermissionsResult the loop variable "i" looks like an index, but it holds a grant result that is compared with zero to detect PERMISSION_DENIED. Calling it grantResult makes the check read correctly. In MainActivity, the animator's update listener takes "valueAnimator1", which is confusingly close to the local valueAnimator. I will rename it "animation" and pass that same value to onTintAnimationUpdate.

This is a pure rename, so nothing should change at runtime. Each lambda parameter is local to its lambda, which means reusing "view" in two separate lambdas causes no clash. The other thing to check is shadowing: the new names must not collide with any local variable in the enclosing method, or the code will not compile. No new tests are needed. Building the project and running the existing settings and permission flows is enough to confirm the behaviour is unchanged.